The video workout test only checks the first half of session reporting: an active subscriber's report reaches the server, and the stored workout session holds the 5:00 timecode. It never checks that reopening the workout actually resumes from that point, or that playing on keeps the server's timecode. That gap matters because resume is what users see. The test should reopen workout 103 and confirm that the player shows 05:00 and that the server still holds 300. The helper that drives the session-reporting services is also needed by other job tests, so they should be able to share it.

The test class has a private static helper, runSessionServices. It drains the services the app started through the shadow application's getNextStartedService. For each intent whose component matches one of the four session classes in the private SESSION_SERVICES list (PlayPlaylistService, UpdateTimecodeService, StopWorkoutService, CompletePlaylistService), it builds the service with Robolectric. It then creates it, hands it the start command, and awaits isStoppedBySelf. It returns the simple names of the services it ran. Because the helper and its list are private to this class, no other test can run the session reports the player fires.

That is now a problem. The 365 jobs test is gaining a scenario: a user watching the last episode switches to the live one, which should report to its own session under episode 601. That test has to run exactly these services to see the timecode reach the server. Copying the helper and its service list into a second class would mean two copies to keep in sync whenever a session service is added. AppTestSupport already holds the shared statics these tests import, such as app, await, server and signIn. So I move SESSION_SERVICES and runSessionServices there as a package-private static and import it in both test classes.

Once the helper moves, this class no longer needs the service class imports, ArrayList or Arrays. SyncService stays imported because the rest of the class still uses it. The 365 test class also needs the MediaSessionLink shadows in its Config, so the player's session is joined to the controls' controller the same way it is here.

With the helper shared, I extend the existing session-report test so it proves the round trip, not just the first leg. After the subscriber's report leaves the server with 300 for workout 103 and the local WorkoutSession reads 300, I reopen the workout with the existing openWorkout helper. I wait until the startText view reads "05:00", then run the session services and assert the server still answers 300 for that user and workout. I rename the test to say that a reopened workout resumes at the saved timecode, because that is now what it asserts.

There is an edge case in that final assertion. Reopening starts the play-and-update services, and they report the current position. If the player reported 0 before seeking, or reported a position past 300, the server value would drift. Asserting exactly 300 pins down that the resumed position is the one reported, with no extra playback time in between. That depends on not advancing the looper past the resume before running the services. Waiting on the elapsed label is a better signal than waiting on the player view alone, because "05:00" only appears once the seek has been applied.

The renamed test should pin down three things: lapsed users send no reports, the subscriber's timecode is stored, and reopening shows 05:00 and leaves the server at 300. The other existing tests in this class keep calling runSessionServices through the static import, so their behaviour should not change. I should still check that each of them gets the same list of names back.